The tab model's property names no longer match the vocabulary the rest of the UI layer is moving to. `label` should be `title`. `selectedColor` and `unSelectedColor` read as if they were general tab colours, when they are the per-state colour values of the tab. Callers constructing a MainTab should be able to use the clearer names, and the tab should look and behave exactly as it does today.

MainTab is a data class holding a label, selected and unselected icons, colours and fonts. When `selected` changes, the setter pushes the icon, colour and font to `tabView()`. If a selected-state value is null, it falls back to the unselected one. The `tab` property builds its view through `ServiceLocator.accountStore.createTabItem`, passing the label, an `itemWasTaped` closure over `onTap`, an empty badge, and the unselected icon, colour and font. I'm renaming `label` to `title`, and the colour pair to `selectedIconColor` and `unSelectedIconColor`. Nearby code is doing the same kind of thing: `c_2` callers now use `text` and `onTap`, and the factory's `iconInitial` parameter is now typed as `Icon` instead of `h_2`.

This is a plain rename. The null fallback, the selected/unselected branches and the argument order into `createTabItem` all stay the same. Because MainTab is a data class, named-argument call sites and any use of `copy(...)` or property access elsewhere probably need updating, and that still needs a look. A test should construct a MainTab with the new names and confirm two things. First, selecting it with a null `selectedIconColor` falls back to `unSelectedIconColor`. Second, deselecting it restores the unselected icon, colour and font.